Screens and fragments reach the shared event bus through a `BasicBus` type from `com.squareup.otto`. We want them to use Otto's standard `Bus` type instead, so the app builds against the plain Otto library and its code matches what Otto users expect. Field names should say "bus" without the old qualifier. Registration, unregistration and the events already posted, such as "showDialog", "change" and the refreshed account after login or certification, must keep working as they do now.

Right now each screen declares a field typed `BasicBus`, filled from `MessageBus.getBusInstance()`. In `HomeActivity` that is `mBasicBus`. It calls `register(this)` in `onCreate`, `post("showDialog")` on the back key when `showUpdateDialog` is set, and `unregister(this)` in `onDestroy`. `BaseActivity` has a protected field of the same kind, and `LoginActivity`, `CertifyConfirmActivity`, `NewNearActivity` and `SystemMsgFragment` follow the same pattern. I want to switch the declared type and the import to `com.squareup.otto.Bus` everywhere. I also want to rename the fields to `mBus`. Keeping `mBasicBus` on a `Bus` would leave a misleading name behind. `MessageBus.getBusInstance()` must return `Bus` for these assignments to compile, and I still need to check that helper. The files that use it must all change together, or the build breaks.

Subclasses of `BaseActivity` might read the inherited field by its old name. I need to search for any remaining `mBasicBus` or `BasicBus` references outside the files I edit. `LoginActivity` and `CertifyConfirmActivity` declare their own public `mBasicBus`, which hides the base field. That stays as it is. The method calls themselves do not change, and each register/unregister pair stays where it is. Whether Otto's standard `Bus` handles threading and dispatch the same way the current type does still needs a look. A test should confirm that the project builds. It should also check that the `@Subscribe` handlers still receive a posted `String` and a posted `CIPAccount`, and that nothing is delivered after `onDestroy` unregisters.